App helper calls, such as error reporting and clearing the session after logout, go through a class named `c` imported from the `com.bumptech.glide` package. That makes them read as if they belong to the Glide image library. Callers should reach these helpers through an app-owned home with a clear name, so the code is easier to follow.

Today LoginActions imports `com.bumptech.glide.c` and calls it in two places. One is `c.f(activity, true, result.error, null, 0)` when GetTokenLoader fails or gives a null Credential. The other is `c.P(activity)` at the end of logout, after the `user_scopes` pref is removed and the back stack is popped. Many other callers use the same class too, some by short name and some by the full `com.bumptech.glide.c` path. They use `C`, `q`, `O`, `r`, `Z`, `b`, `U`, `h`, `T` and `a`, as well as `f` and `P`. So the helpers are one shared utility that only happens to sit under a library package.

I'm moving them into `app.preview.util.AppSupport`. I keep the short member names, so each call site only changes its import or qualifier and the arguments and behaviour stay the same. Renaming every method as well would spread the risk across every caller, so I leave that for later. Every reference has to move at once, Kotlin and Java both, along with the doc comment in ScheduleCallback. A build plus a search for leftover `com.bumptech.glide.c` references should confirm nothing was missed. A login test should still check that a failed token load reports the error and that logout ends up in `P`.